The "Update Version Code" dialog in MiscInfoActivity sets up its number field with a bare input-type value. A reader can't tell from the code that the field is meant to take numbers. The setup should state that intent plainly, with no change to how the field behaves.

Right now the dialog builds a MaterialEditText, gives it layout params with margins taken from the dialog padding dimens, and calls setInputType(2). That 2 is the value of InputType.TYPE_CLASS_NUMBER. The field already brings up a numeric keyboard for the version code. The only trouble is that the literal hides this, so whoever touches the dialog next has to look the number up. I will swap in the named constant and add the android.text.InputType import. Wrapping it in a helper or moving it into an XML attribute would be overkill for one call.

The same clean-up goes through other places that use raw input-type and IME values. The password field in AboutActivity becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The read-only editor in ActionCallback becomes TYPE_NULL and IME_FLAG_NO_ENTER_ACTION. Each swap has to keep the exact same integer. A quick check should confirm that the version-code field still shows the numeric keypad and still takes digits.